The play-loop request never tells its caller when it succeeds: the success path posts the loop event but leaves the callback silent, so callers waiting on it hang. Success should be reported through the callback. The media event posts should also go through the ordinary, readable EventBus API.

Today, when requestPlayLoopIntent succeeds, the code checks that callback is non-null and then does nothing in that branch. Its only output is the EventMediaV3 it builds and posts. A caller that passes a callback for a successful loop change never hears back, while the failure branch above does return early. I want to call callback.onSucceed(null) on success. The loop state itself still reaches listeners through the posted EventMediaV3, so passing null data is enough, and the existing comment gets rewritten to say so. The null check stays, so a missing callback is still fine.

The same posts use EventBus.a().d(...). Those unclear names make the code hard to read. I'm switching them to EventBus.getDefault().post(...), here in requestPlayLoopIntent and in requestPlayInfoIntent. Sibling classes get the same treatment: their posts become post, register calls become register, and @Subscribe attributes are spelled threadMode and sticky. A test should pin down that a successful loop request invokes onSucceed exactly once and still posts one EventMediaV3.